The enum proxy classes in the driver each reach for their own copy of the same helpers. Message formatting comes from differently named packages (`format`, `formatting`) with differently named methods (`appendAndBuild`, `appendValue`, `build`). The string-decoding routine leans on a separate helper class in each file (`XorDecoder`, `CharStringDecoder`, `KeyStreamCipher`, `StringCipher`), each with its own field names. This duplication is hard to follow and easy to drift. Every proxy should use one shared formatter and one shared character helper from the project's own packages. Decoded strings and error messages must stay exactly as they are.

`MotionSensorStateProxy.decodeString` takes the input's chars, or null if the input is null. Under a lock it passes them, with `xorKey` and a seed, to `XorDecoder.prepare`. It then walks the result from index 4. Each char there is XORed with the char at `position % 4` and with `(position - 4) * xorKey`. It returns the string starting at index 4. The bookkeeping lives in static `position` and `offset` fields on the helper. The lookup method builds an `IllegalArgumentException` message through `MessageFormatter.appendAndBuild`, imported from a bare `format` package. The other proxies do the same work with other helper names and other formatter method names. That divergence is the problem.

I'm pointing each proxy at one helper, `welvavex.jssi.internal.CharPermuter`, using `LOCK`, `permute`, `stateA` and `stateB`. Formatting goes through `welvavex.jssi.util.MessageFormatter.format`. I'm keeping the arithmetic identical: start at 4, use `% 4`, the same offset times key, and the same substring. That way every decoded constant comes out the same. `PositionRateProxy` uses a table-based decode, so it moves to a different shared state class, and its `getBytes` now gets an explicit charset.

Moving every proxy but `PositionRateProxy` to one helper means all those proxies now hold the same lock. That matters because the loop counters are static fields on that helper. Two threads decoding at once would corrupt each other without a shared lock, so every user must synchronize on `CharPermuter.LOCK` and never keep a private lock. A null input still hands a null array to `permute`, so I need to check how `permute` handles it. I also need to confirm that `format` has the same argument order and output as each old method it replaces. A test should decode fixed inputs through a few proxies and match the results from before. It should also check that an unknown swig value still produces the same exception message.